In TabGroupItemModel, the local that holds the item's action handler is named "some", which says nothing about what it holds. It sits next to a clearly named state handler. It should carry a descriptive name so the setup code reads plainly, with no change in behavior.

While building its values, the model creates an ItemActionHandler, points its item field back at this object, and stores it under FieldTypes2.ACTION_HANDLER. It also creates an ItemStateHandler the same way, held in a local called stateHandler. The action handler's local, though, is called "some". That hides its role, and the comment above says both handlers refer back to the item. Renaming it to actionHandler makes it parallel to stateHandler, and the comment then reads naturally.

The rename touches only this local inside the method, so nothing outside needs to change. The object that is created, the back-reference assignment and the key it is stored under all stay the same. No test should see any difference. Existing tests that check the action handler under ACTION_HANDLER, and that its item is this model, should pass unchanged. I am doing the same kind of cleanup on the contains locals in FilteredCollection.